The selection-dialog builder is used under several different names across our click dispatchers: layout setters, touch-outside flags, the build call and the inflated-view accessor all vary from file to file, and some call sites use short names whose meaning is unclear. Every call site should use one consistent, readable vocabulary, so the dialog code can be read and changed without translating between names.

In this dispatcher, three branches configure a SelectionDialog.CustomDialogBuilder with setLayout, cancelable and canceledOnTouchOutside, then call create() and read the inflated layout through dialog.builder.contentView. Those last two names are the mismatch. Other dispatchers use contentLayout, layout or dismissOnTouchOutside, and one builds the dialog through types whose names are unclear. I am settling the builder on setLayout, canceledOnTouchOutside, build() and builder.customView. Here that means renaming create() to build() and contentView to customView. The configuration lines already match. I could keep create() and contentView as deprecated aliases, but that would leave two vocabularies in use, and the point is one.

The rename must not change behaviour. These branches build the dialog without showing it, unlike the show() callers elsewhere. They store it on the activity, fragment or list before filling in content. They handle a missing custom view three ways: a safe call, an if-null guard and a non-null assertion. I keep all of that exactly as it is, and any review of the null handling is separate work. The builder class itself and every remaining caller still need updating, so I will search the project for leftover create(), contentView, layout(, contentLayout( and dismissOnTouchOutside uses. A test should check, for each branch, that the dialog is stored on its owner and that the title and list are set from customView.